In the time-period dialog of the rule editor, the checkboxes for Friday, Saturday, Sunday and the "time period" option are held in fields called checkboxOne through checkboxFour. Monday to Thursday already have named fields. The mismatch needs a comment to explain it and invites mistakes when the day flags are read or written. The fields should have names that say what each box means, with no change in behaviour.

RuleView declares tuesdayCheck, wednesdayCheck, thursdayCheck and similar fields, and then four generic CheckBox fields: checkboxOne, checkboxTwo, checkboxThree, checkboxFour. TimePeriodClickListener binds them to CheckBox05, CheckBox06, CheckBox07 and checkBox1. It fills them from day5, day6, day7 and timePeriod, and hides the fourth one when the rule type is 0. TimePeriodOkListener reads them back into editedRule. It carries a comment warning that the names are misleading, because the first three hold Friday to Sunday and the fourth holds timePeriod. A comment like that is a workaround. Renaming the fields to fridayCheck, saturdayCheck, sundayCheck and timePeriodCheck makes them match the existing weekday naming and lets me delete the warning.

This is a pure rename, so the layout IDs, the day5/day6/day7/timePeriod mapping and the type-0 hiding all stay as they are. I rename the declarations in RuleView, every use in both listeners, and the comment in the click listener that refers to "the fourth checkbox". I should also search the project for any other reference to the old names, because a missed one breaks compilation. No new test logic is needed. An existing or simple round-trip check is enough: open the dialog, toggle Friday through Sunday and the time period box, press OK, and confirm that editedRule holds the same values.